The pump test edit dialog and the screens around it pass information to each other through string and number literals that are typed out again in every place. These cover intent extra keys, edit modes, item types, result codes, time-dialog messages and the gallon/liter factors. A typo in any one of them fails silently: an extra comes back null, a mode check never matches, or a saved result is never picked up. I want every sender and receiver to refer to one shared definition, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now PT_EditDataDialogActivity reads its extras with hard-coded keys such as "nl.talvara.buckettest.pt_item_type", "nl.talvara.buckettest.pt_edit_item_type" and "nl.talvara.buckettest.pt_start_timestamp". It compares editType against "UPDATE" and "NEW". It returns its result as putExtra("SAVE_RESULT", 1). It stores discharge under "DISCHARGE" with unit "LITER_PER_MIN", and comments under "COMMENT". It converts units with the bare numbers 4.546095F and 0.219969F. It also switches on "CANCEL" and "SET_TIME" from the time dialog. PT_MeasureFragment_2_Results builds the launching bundle with the same literal keys. It reads the result back through RESULT_CODE_SAVE_STRING and compares that value against RESULT_CODE_SAVE.

The root problem is that each contract is written twice, once on each side, and nothing ties the two copies together. The save result is the clearest case. The fragment already reads the result with its own named constants, but the activity writes "SAVE_RESULT" and 1 by hand. Whether those values agree depends on what the constants hold, and nothing in the code enforces it. I'd rather have the activity write using exactly those constants, so both ends are the same symbol.

I'll put each constant next to the thing it belongs to instead of collecting everything in one place. The shared pump-test keys and edit modes go in nl.talvara.common.Constants: the item type name, the edit item type, the start timestamp, and UPDATE/NEW. The data item keys and the liter-per-minute unit belong on PtDataItem, which already owns NO_DATA. The conversion factors go on PumpTestSettings, beside SI. The dialog message names go on TimeDialog. The result code stays on PT_MeasureFragment_2_Results, because that fragment is the one reading it.

A single global constants class would also work. But it would cut the link between a value and the class that defines its meaning, and other code already points the other way: the fragment owns its result codes and PtDataItem owns NO_DATA. The same cleanup reaches the other pump test classes. The discharge fragment uses Constants for its barrel-fill states and the shared liter-to-gallon factor. The results fragment uses the adapter's ACTION_OPEN/ACTION_DELETE and Constants.PT_SAVE_DATA. The adapter uses TYPE_HEADER/TYPE_ITEM along with PtDataItem's discharge and comment keys.

There are edge cases to watch. The new constants must hold exactly the old literal values, or data that is already persisted will stop matching. That includes the "DISCHARGE" and "COMMENT" keys stored in PtDataItem and the extra keys. The case labels in the time-message switch must be compile-time constant Strings, or the switch won't compile. The two factors must keep their current values, 4.546095 and 0.219969. They are not exact inverses of each other, and swapping either one would change stored flow values.

For tests, I want to pin down a few things. An UPDATE edit should open hydrated with the item's fields. A NEW edit should start the clock at midnight. Saving should return a result that the fragment recognises, so updateData and the save interaction still fire. A flow entered in imperial units should store the same liter value as before. Data items saved with the old keys should still be read as discharge and comment by the adapter.